The consent content passes its two remembered no-argument callbacks to ConsentEventScreen typed as the project's NoArgFunction. They should be passed as the standard Kotlin no-argument function type instead, so the call type-checks and the consent screen's actions still run when used.

Right now the composable stores two method references in the composer as rememberedValue and rememberedValue3. It casts each to KFunction and then to NoArgFunction before handing them to ConsentEventScreen, with function1 passed between them unchanged. I expect ConsentEventScreen takes the standard kotlin.jvm.functions.Function0 for those parameters. If so, the NoArgFunction cast is the wrong type. It either fails to compile or risks a ClassCastException at runtime, because a callable reference probably implements Function0 but not the project's own interface. Nearby code is already moving this way: ListContentLambda casts its callbacks to Function0 for pageViewer, and several retry actions are now plain Function0 lambdas.

My fix is to change only the target of the cast to Function0, fully qualified, and keep the KFunction cast. I am not writing a NoArgFunction adapter and not changing ConsentEventScreen's signature, since the screen already speaks Function0. I still need to check ConsentEventScreen's real parameter types. A test should compose this content and confirm that triggering each callback invokes the matching remembered reference without a cast failure.